The test comments in BannerManagerTest open with labels such as "J1 + J2", "J3", "J4" and "J5". These labels point to some outside list, and nothing in the test file explains what they mean. Anyone reading the tests without that list learns nothing from them, and the labels will quietly go stale once that list changes or disappears. Each comment should stand on its own and say only what the test checks, in plain words. The test logic itself should stay exactly as it is.

Several test methods in BannerManagerTest have a one-line comment before them. Each comment starts with a tag: "J1 + J2" for showsBannerOfHighestPriorityAppNotInstalled, "J1 + J2 on a second launch" for secondPrepareDropsAppsOfTheFirst, "J3" for tapOpensClickUrl and closeDismissesWithoutIntent, "J4" for unknownKeyToastsServerError, and "J5" for screenSizeGivesFactor. After the colon, each comment already describes the behaviour: the installed priority-5 app is dropped, the click URL opens and the activity finishes, the scale factor is the smaller display side over 400, and so on. The tags themselves are opaque to a reader of this file and only create a dependency on whatever document defined them.

The simplest fix is to drop the tag and keep the description. I could instead explain the tags in a class-level comment. That would keep a numbering scheme that nothing else in the code uses, and it would still need syncing with an outside source. For the second-launch test, the words "on a second launch" belong to the tag phrase. The rest of that comment, "the first launch's apps are gone", already carries the meaning, so I drop the phrase along with the tag. The method names also say what the tests do, so nothing is lost.

Only comments change. No test bodies, annotations such as @Config(qualifiers = "w1000dp-h600dp-mdpi"), or assertions are touched, so no new test is needed. The existing tests should simply run as before. I should probably search the rest of the project for other J-number references so they don't linger elsewhere, but that is a separate check.